This layout binding class, which shows a title and a close button, still overrides and calls the data-binding base class through short, unclear method names such as `d`, `h`, `j`, `m`, `s`, `o` and a static `l`. The same is true of the other generated-style bindings in the keyboard module. They should use the standard androidx `ViewDataBinding` API names and signatures, so the bindings match the library the project builds against. That lets them compile against it and makes them readable to anyone who knows data binding.

Right now the constructor maps its three views through `ViewDataBinding.l(root, 3, null, sViewsWithIds)`. The private constructor then calls `j()`, which sets `mDirtyFlags` to 1 and calls `o()`. `d()` clears the flags, `h()` reports whether flags are pending, `m` always returns false, and `s` accepts every variable id and drops the value. These are the standard binding lifecycle hooks under names that don't match the androidx class. With `@Override` on each one, they only line up with the real library if they carry its names.

I'm mapping each hook to its library counterpart: `mapBindings` with a leading null component argument, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`. `onFieldChange` is the tricky one. The library order is (localFieldId, Object, fieldId), not the current (int, int, Object), so the parameters must be reordered or the override won't match. Behaviour should stay the same: the flag starts at 1 after construction, an execute pass clears it, field changes are ignored and every variable is accepted.

The sibling bindings (`ReportBinding`, `ModelSelectorBinding`, `ItemNameBinding`, `TextItemBinding2`, `LoadingViewBinding` and others) get the same renaming, including the ones importing `androidx.databinding.v_2`. `HowToStepsBaseBinding` probably needs a look to confirm it extends `ViewDataBinding` directly. A test should check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, `setVariable` returns true for any id, and `onFieldChange` returns false.